The two bridge tests in HsycoBridgeTest each build the same set of database records by hand. These are the Hsyco bridge record, a child I/O server record and one field input on that server. The two copies differ only in ids, acronyms and protocol, so the setup is about twenty near-identical lines repeated. Adding a test for another I/O server protocol means copying it a third time, and fixing a mistake means editing every copy. I want this setup written once and reused, so each test shows only what makes it different. Test behaviour and assertions should stay exactly as they are.

Right now the Galaxy test and the Notifier test each do the same steps inline. Each gets an Iox of type 193, casts its bean to HsycoBean, and sets id, acronym "HS", enabled, ip "127.0.0.1" and password "secret", then stores it. Each gets an Iox of type 194, casts to HsycoIOServerBean, sets id, acronym, enabled, parent id and protocol, and stores it. Each creates an Input with id, acronym, enabled and FD iox id, and stores it. The Galaxy test uses ids 1001/1002/1003, acronym "gx1", PROTOCOL_GALAXY and input acronym "1001". The Notifier test uses 2001/2002/2003, "nt1", PROTOCOL_NOTIFIER and "S1". The only real variation is the base id, the I/O server acronym, the protocol and the input acronym.

In both tests the ids follow one pattern. The I/O server is base + 1 and points back to the base as its parent. The input is base + 2 and its FD iox id is base + 1. So one helper taking the base id, the I/O acronym, the protocol and the input acronym can cover both. I'll call it putRecords and document the id layout in its comment, so a reader doesn't have to work it out.

The catch is that after setup the tests use the beans: container.add(bean), container.add(ioBean), and container.add on the input bean. A helper that only writes to the database would force each test to read the beans back or return several values. The simplest fix that keeps the test bodies almost unchanged is to make bean, ioBean and inputBean instance fields that the helper assigns. The existing references to bean and ioBean then resolve to the fields with no edits. That is acceptable because JUnit creates a new test instance per test method, so the fields are not shared across tests. Returning a small holder object would be cleaner in principle, but it adds a type just for tests and changes every call site.

One call site does change. The Notifier test currently passes input.getBean() to container.add, and the local input will no longer exist. It has to use inputBean instead, which is the same object the helper stored. The Galaxy test already used an inputBean local, so its later references keep working against the field.

The protocol constants are passed as int and cast to byte inside the helper, the same cast both tests already apply. The helper declares throws Exception, which is probably harmless since the test methods likely already declare it. I'll confirm the Database put calls need nothing stricter. The fixed values "HS", "127.0.0.1" and "secret" stay hard-coded in the helper. They match the HsycoServer("secret") each test starts, and no test needs them to vary.

There is nothing new to test, since this is a pure refactor. The check is that both tests still compile and pass unchanged. That means the Galaxy alarm on input "1001" and the Notifier prealarm on "S1" are still seen through the same linked container with the same ids and parent links. Running both in one class run also confirms the field-based state doesn't leak between them.